When a macro's selected node is an action node and its actions run to the end of their siblings, playback fails with a null dereference instead of finishing. Playback should stop cleanly in that case, so that macros ending in a run of actions can be played without an error.

In PlayThread's run logic, when the selected tree node holds a MacroNodeData, I call playActions with that node and a fresh ECLScreenDesc. I then immediately ask the returned node for getUserObject() to test whether it is a ScreenMacroNodeData or a ScreenJumpMacroNodeData. playActions returns null when it runs off the end of the sibling actions, and it has probably already moved the tree selection on by then. In that case the instanceof check dereferences null and the thread dies with an exception, so the macro never ends normally.

The simplest correct handling is to treat a null result as the end of playback and call macManager.stop(). The existing screen and jump branches stay as they are. I want a comment noting why null occurs, and I should still check that stop() is safe to call from this thread. A test should play a macro whose last nodes are actions and assert that playback stops without an exception.